The bounded map lookup filters the key against the wrong slot of the min/max column arrays. It uses index 0, while getData treats the key as data value 0, bounded at index 1. So a cap like "co-words at most 10" is ignored. The key filter should follow the same index convention as getData in both the RAM and file implementations.

In the RAM version of getDataAsMap, the key read from data[row] is checked against minColumns[0] and maxColumns[0]. The comment says index 0 bounds the key and index j + 1 bounds the value at file position j. That does not match getData, where data value 0 (the key here) is bounded by index 1. With the self-test's arrays {0,0,4} and {MAX_VALUE,10,MAX_VALUE}, the cap of 10 on the co-word never applies, and the key is checked only against the meaningless 0..MAX_VALUE range at index 0. I am switching the key check to index 1 and fixing the comment, rather than shifting every index down. Shifting would break the j + 1 rule the value filter already follows.

The file-backed class has the same key check, so it gets the same edit. Its self-test comment also needs correcting, because it should say keys must be at most 10. A test should build a table with a co-word of 12 and check that the map output drops it while keeping 2:7 and 3:9. Callers that relied on index 0 probably need a look.